Across the domain model classes, Gson's SerializedName is imported under the unclear alias c_2, so annotations read as @c_2("startDate"). That makes the JSON key mappings hard to read and search. The models should use the annotation's real name, and every JSON mapping should stay exactly as it is.

Right now OfferPromo maps the private _startDate and _endDate properties to the "startDate" and "endDate" keys through @c_2, which is an import alias for SerializedName. The behaviour is correct. The cost is readability: nobody can tell what c_2 means without checking the import line, and searching for SerializedName in these models matches only the import line, not the annotations. The same alias shows up in many model files, including Wallet, MenuApi, ServerResponse, PaymentMerchant and others. I'm fixing all of them together so no file keeps the alias. Some files use the field: use-site target, and those keep it. The value = form also stays where it is used.

I'm only swapping the alias for the plain import and renaming the annotations. No serialized key string changes. I'm also not moving the annotation target, because that could change what Gson reads. To test this, I'd parse a JSON sample for OfferPromo and check that startDate and endDate still fill the backing fields. Similar checks on a couple of the success-flag models would help too.